Today, when saving a combo order item fails to insert, the item's id is set to -1. That throws away whatever id the item had, so the next save cannot retry the insert properly. The listing method also leaves its database cursor open. A failed insert should leave the item as it was so that saving it again works, and the cursor should be released.

Right now `salvar` in `RepositorioPedidoItemCombo` always calls `item.setId(codigo)`, including when `inserir` returns -1 on failure. The javadoc says this is intended, but it leaves the item with an id of -1. The update-or-insert choice inside `salvar` probably looks at the item's id, so a second `salvar` may treat -1 as an existing row and run an update that touches nothing, instead of trying the insert again. I will write the id back only when `codigo != -1`. That keeps whatever id the item had, so a retry either updates the real row or tries the insert again. I will update the javadoc to say this. The return value is still -1 on failure, so callers can still detect it.

Separately, the list method loops with `cursor.moveToNext()` and returns `itens` without closing the cursor. I will add `cursor.close()` before the return. Tests should check that a failed insert leaves the previous id untouched, and that a successful insert still writes the new id back.